The colour picker crashes with a NullPointerException when a product's colours come back without a code or a name. This happens both when the section is laid out and when a colour is tapped. Missing values should be treated like empty ones: the colour section is hidden and selection still works, instead of the screen crashing.

Today the visibility check in ColorAdapter calls equals("") directly on getColorCode() and getColorName() of the first colour. setSelected calls getColorName().equals(...) on each colour in the list. The data probably comes from a server response where either field can be absent. In that case the getters return null and the dereference throws. The decision is still made from the first colour only. I keep that behaviour and just make the check null-tolerant. A null code or name hides the section the same way an empty string already does. I add explicit null guards before the existing equals("") calls rather than rewriting the condition, so the intent stays readable. I also update the comment to match.

For selection, TextUtils.equals handles null on either side. Two null names count as equal, so a tap on a nameless colour marks every nameless colour as selected. The old comparison-by-name would throw on them instead. A test should check that a first colour with a null code or null name gives View.GONE, and that setSelected does not throw when names are null.